In SubshapeOp, the local variable that holds the shape looked up by code is named `sss` in all three subshape forms: the 16-bit form, the 8-bit form and the extended form. The name says nothing about what the variable is, so anyone tracing how subshapes are fetched and executed has to stop and work it out. I want these locals to have a clear, descriptive name that says they hold the referenced subshape. Behaviour must not change: lookup, drawing, tracing and skip handling should stay exactly as they are.

In each branch of SubshapeOp, the code builds a character code from the bytes that follow the opcode. The first branch and the extended branch read two bytes and combine them into a 16-bit code. The other branch reads a single byte and only proceeds when that byte is non-zero. Each branch then calls `f.getShapeByCode(new Integer(c))` and stores the result in a local called `sss`. If the result is non-null, the first two branches execute it through the interpreter, but only when `interpreter.shouldDraw()` holds, with trace output around the call. The extended branch instead calls `getShape(false, null)` to produce `ns`. It does this even when the op is skipped, as its comment explains. The name `sss` is unclear, and the same opaque name appears in three separate scopes.

I'll rename it to `subshape` everywhere it appears. That matches the "Subshape" wording already used in the trace messages and in the class name. Each declaration lives inside its own block, so the three renames are independent and cannot collide with one another or with `ns`, `c` or `f`. I'll leave the other oddities alone, such as `new Integer(c)` and the duplicated trace blocks. Changing those could affect behaviour or deserves a separate cleanup, and this change should stay purely cosmetic.

Nothing outside these local scopes refers to the variable, so no other file needs to change. The existing behaviour should be confirmed by whatever rendering tests already cover subshape opcodes. The useful thing to pin down is that glyphs containing each subshape form still render identically, including the skipped extended case, where `getShape` still runs but drawing is suppressed.